The EPG page can show either the grid or the magazine view, but nothing actually switches between them. The saved display preference is not applied when the page opens, and going from one view to the other does not hide or restore the right parts of the page. We want the page to open in the view the user last chose, without stealing focus. Choosing the magazine should replace the top zone, toolbar and grid and open on the selected channel. Choosing the grid should bring them back and put focus on the toolbar's "Grille" button.

The file already builds the magazine for the page through creerMagazineEpg and can tell whether it is showing, through magazineVisible, which checks the view's visibility. The page's init already calls installerMagazineEpg once layout and the first loads are in place, and the new toolbar file carries a grid/magazine toggle. What is missing is the switch itself. I'll add it beside the magazine code. At install time it hides the magazine first, then reads the stored choice from AffichageGuide.INSTANCE.lire(activity). If that choice is MAGAZINE, it shows the magazine without taking focus, so opening the page does not pull focus away from the menu.

Showing the magazine hides every view in vuesGrille. The preview window sits in the top zone, so I have to call stopPreview first, or the stream keeps playing behind a hidden view. The magazine should open on the channel selected in the guide. I find it in channels by externalId. When nothing is selected or there is no match, indexOfFirst gives -1, and coerceAtLeast(0) turns that into the first channel. Focus goes to the magazine only when a user asked for the switch, which is the default.

Going back to the grid makes the grid views visible again and asks the toolbar's segGrille to take focus. The toolbar may not be built yet, so pastilleBarre is nullable and I go through it with a safe call. I'm writing montrerGrilleEpg as a plain function taking the page, probably so the toolbar code can pass it around easily. The toolbar and the magazine's exit probably need to call these two functions, and that still needs checking. A test should cover three things: install respects the stored preference and does not move focus, the preview stops when the magazine opens, and an unknown selected channel falls back to index 0.